Sending a baggage gift crashes when the top activity is not a BaseActivity. Also, when the balance is not enough (code -4 path), the callback gets its "balance not enough." failure, but handling then carries on past that branch. Both flows should stop cleanly.

Before the async GetUserPropsRequest load, the code casts AppManager.getNotDestroyedTopActivity() to BaseActivity with a hard cast just to call showLoading(). If the top activity is some other type, or there is none, that throws and the gift flow dies. Showing a loading indicator is cosmetic, so I make the cast safe and call showLoading() only when it succeeds. The request should still go out without it. I'll check later whether SendBaggageGiftCallback's hideLoading side assumes a non-null activity.

In the two error-handling `when` blocks, the "balance not enough" branch shows the charge dialog and calls callback?.onDataNotAvailable, then exits the `when`. Whatever follows the `when` in the enclosing function still runs. That work probably only makes sense for other outcomes, and it may report to the callback a second time. An early return right after the failure callback ends the handling there. I'm not adding it to the -5 branches, since I haven't checked what they rely on afterward. Tests should cover a non-BaseActivity top activity not crashing, and the balance-not-enough path invoking the callback exactly once with nothing after it.